The store cashback view imports its binding class under an alias, StoreCashbackBinding, instead of its real name, StoreCashbackViewBinding. Anyone reading or searching the code sees a type name that doesn't exist anywhere else, which makes it harder to trace and maintain. The view should refer to the binding by its actual class name everywhere, with no change in behavior.

Right now StoreCashbackView imports app.cbs.storecarousel.StoreCashbackViewBinding with "as StoreCashbackBinding". It then uses that alias in three places: the public binding property's declared type, the return type of createBinding, and the constructor call inside createBinding. createBinding looks up gold_range_text, then the footer, the logo and view_all_button in a nested chain. Once all four are found it builds the binding from the root cast to UiCardView plus those views. The alias adds nothing. It only hides the real class name, so a search for StoreCashbackViewBinding misses this file's usages and the code is harder to follow.

The fix is to drop the alias from the import and use StoreCashbackViewBinding in all three places. The lookup order, the id tracking for the missing-view exception, and the inflation with attachToRoot false followed by addView all stay as they are. I need to check that nothing else in the file uses the aliased name. Other code that reaches `binding` is probably unaffected, because a Kotlin import alias is file-local and the property's real type never changed. There is no new logic to test. A successful compile plus any existing view or inflation test still passing is enough.